The sign-in menu action still implements an unclear interface through a method named b(), so it can't be passed where a standard Kotlin no-argument callback returning Unit is expected. It should work as that standard callback, matching the other track listeners.

Today SignInMenuAction extends Lambda and implements r0.p.b.a, and its work happens in b(), which returns Object. The companion listeners (EmptyTracksConsumer, UploadedTrackHandler and the toggle listeners) are moving to Lambda with Function1 and invoke(), so this zero-argument action should match: Lambda<Unit> with Function0<Unit>, and invoke() returning Unit. That needs the kotlin.jvm.functions.Function0 import. I prefer the real Kotlin function type over keeping b() and adding a forwarding method, because callers should deal with one standard entry point.

The body does not change. The switch on index, the dialog cases that need an attached fragment, the throwing default case and the cast of listener to SignInMenuClickListener all stay as they are. Each branch still needs a check that it returns Unit.INSTANCE or throws, so the narrower return type compiles. Any caller of b() has to move to invoke(). A test should call invoke() for each index, check that an unknown index still throws, and check that a listener of the wrong type still gives a ClassCastException.